The device-adding screens use raw string literals for the broadcast action "not_active_dev_add_done" and bare integers for the device status extra. The same action is typed separately by the code that sends it and by every screen that listens for it. A typo in any one copy would make that screen stay open after a device is added, with nothing to warn about it. The action name and the status values should each be defined once and shared by the whole flow.

This activity registers a NotActiveDevReceiver through GogoAppInfo.lbm for "not_active_dev_add_done" and compares getAction() against that same literal before calling finish(). When the next button is tapped, it starts SearchDevListActivity with "dev_status" set to 2, where 2 means not-yet-activated. The same action string is also registered and matched in AddNotActiveDevActivity and SmartConnectionOneActivity. SearchDevListActivity and SmartConnectionOneActivity send it after they broadcast the device info. Its status checks compare against the literal 0 and 2. Nothing ties these copies together, so one misspelling would silently break the chain that closes the screens.

I'll reference a shared action constant in Constants.Action, next to STR_DEVICE_INFO_RECEIVER, which already lives there. I'll use a status constant on Constants for the 2. That means importing Constants here. I'm replacing literals at both the sender and the receivers, so the constant's value has to stay exactly "not_active_dev_add_done". Otherwise any sender or listener still using the literal would stop matching. The "dev_status" extra key stays a literal. The value 2 must match what SearchDevListActivity compares against, and it does once that file uses the same constant. A test should check that broadcasting the action through the local broadcast manager still finishes this activity. It should also check that the search screen still gets the not-active status.